The reply-content emoji binding declares its command locals (reply click, image load, content bind, image click, text command) with a short, unclear type name, `unnamed.pr`. Other bindings in the project name the command type `BindingCommand`. This makes the file hard to read and out of step with its siblings. The command locals here should carry the same readable type name as everywhere else, and behaviour should not change.

In the executeBindings locals of ReplyContentEmojiRecyclerviewBindingImpl, five command variables are typed `unnamed.pr`: viewModelOnReplyClick, viewModelImageLoadCommand, viewModelBindContentCommand, viewModelOnImageClick and viewModelTextCommand. Two of them are parameterised, one on ImageView and one on TextView. The other bindings being aligned at the same time, such as MineItemOnehorImgBindingImpl, SearchItemTextBindingImpl and AreaItemTwoImgBindingImpl, now declare the same kind of locals as `unnamed.BindingCommand`, some plain and some parameterised on a widget type. This file still uses a different, opaque name for what is probably the same command type, so a reader can't tell these are commands at all.

I only change the declared type of these locals to `unnamed.BindingCommand` and keep each generic argument as it is. The dirty-flag logic, the ObservableField/ObservableBoolean/ObservableInt locals and the ReplyChildViewModel reference all stay the same. Renaming the type at its declaration is probably part of the wider change. I still need to check that ReplyChildViewModel's command getters return `BindingCommand` and that no other reference to `pr` remains in this file's adapters. A test should pin down that the binding still compiles and wires the reply and image click handlers and the image/text commands exactly as before.